When the cosmetics admin screen opens before the catalog snapshot has arrived, or while nothing is selected, the editor stays blank after the catalog comes in. No item is selected and the input fields remain empty, so the admin has to click an item by hand before they can edit anything. The screen should select the first item and fill its fields once catalog data is available, unless the admin is creating a new item.

The tick method, m_86600_, ticks every EditBox and compares the current snapshot with seen. It reacts to a new snapshot in only two cases. One is when it confirms a submitted item, which reloads that item. The other is when a removal has taken effect, which falls back to the first item. If the first snapshot arrives while selected is empty, or while no values have been loaded yet, neither case fires and rebuild() draws an empty editor. That is probably because selected was set while the catalog was still null.

I'll add two more cases after the existing ones. If the admin is not creating, selected is empty and items() is not empty, I select items().get(0).id() and load it, just as the removal fallback does. Otherwise, if values is still empty, I load selectedItem() so the fields get filled. Guarding on creating keeps a new-item draft from being replaced. Guarding on values.isEmpty() keeps later snapshots from overwriting unsaved edits. Tests should check three things: the first item gets picked once the catalog arrives, nothing changes while creating, and fields the admin has typed into survive a new snapshot.